The row of active filter chips above the recruitment list sometimes stays visible with nothing in it, and sometimes hides while a chip is still showing. It depends on which chip is removed and on the order filters were set: removing the salary chip while a location or date chip is active can hide the whole row, and clearing the last chip can leave an empty strip behind. The row should be visible exactly when at least one chip is in it, no matter which filter (industry, salary, work type, location, date) was removed or how.

Right now every place that removes a filter chip decides separately whether to hide `ll_filter_wrap`, and each does it by inspecting the filter fields: `dhy`, `jj_Wfs`, `jj_Money`, `province`, `city`, `area` and `day`. The checks do not agree. Three of the four close handlers on the salary and work-type chips test all the other fields. The "取消" branches in the salary and work-type dialogs test only `dhy` and the other of the two numeric fields, and the comment there says the row hides when no other chip-bearing filter is "checked as set", which is not true for location or date. The work-type handler near line 449 leaves out `day`. So the row can hide while a location or date chip is still there.

There is a second problem in the same checks. `dhy == ""`, `province == ""` and the others compare String references. A field that holds an empty string is only seen as empty when it is the same instance as the literal. One that came from user input, an adapter or parsing can be empty and still count as set. That is a likely cause of the row staying visible after the last chip is gone.

The real question each branch is asking is whether any chip is left in the row. The row itself already knows the answer, so I will replace every one of these conditions with `ll_filter.getChildCount() == 0`. I could fix each boolean expression instead: list every field, and use `isEmpty()` or `TextUtils.isEmpty`. But then every new filter type means editing ten conditions again, and the field state can still drift from what is on screen. For example, `dhy` is cleared at the same moment its chip goes away, and some fields have no chip in some flows. Counting children ties visibility to what the user actually sees, and the same rule applies everywhere. I will also reword the comment in the salary dialog so it describes the new rule.

This depends on ordering: the check has to run after the chip is taken out. `removeView` changes the child count right away, so this holds in the close handlers and the "取消" branches, which remove first. In the branches that clear `dhy`/`xhy` (near lines 422 and 734) and the location branch that resets `province`, `city` and `area`, the `removeView` call comes before the lines I am changing. I still need to check that it really runs before the count check, or the row would never hide there. I also need to confirm that `ll_filter` holds only chip views and no label, spacer or other child. Otherwise the count would never reach zero.

Nothing outside these conditions has to change. The places that show the row still set `View.VISIBLE` when they add a chip. Page reset and reload stay as they are. The leftover `==` string comparisons elsewhere in the class are a separate issue, which I am not fixing here.

A test should add at least two chips of different kinds, for example salary plus location or date. Removing one, whether through its close click or through "取消" in the dialog, must leave the row visible. Removing the last one must hide it. It should also cover clearing the industry chip while a work-type chip remains, and it should check that no empty strip is left after every chip has been closed, including when the filter values came from a dialog and not from literals.